On the search results screen, banner rows and table-style rows still use older result-specific holders. The rest of the app has moved on from these. The banner row should behave like the banner elsewhere, loading its own banner once and keeping it on rebinds. Table rows should look and act like rows in the catalog list, so a franchise appears the same whichever screen lists it. The goal is consistent rendering across screens and a single place to maintain banner and list-row behaviour.

In ResultAdapter's onCreateViewHolder, the BANNER type builds NewBannerViewHolder from issue_banner with the ResultPresenter. The TABLE type builds TableResultViewHolder from franchise_new_result_small_item, also with the ResultPresenter. Other types, such as BigResultViewHolder, DiscountResultViewHolder and ReviewResultViewHolder, still go through their own result holders or fall back to the factory. I want only these two branches switched. For the banner I use NewBannerNewViewHolder, which takes the item view and a Context, so I pass parent.context. For table rows I use CatalogResultListViewHolder, inflated from the same small-item layout. The layouts stay as they are, so the ids these holders look up probably need checking against franchise_new_result_small_item and issue_banner.

CatalogResultListViewHolder needs a CatalogPresenter, and the adapter only holds a ResultPresenter. Threading a catalog presenter through the adapter's constructor would be cleaner, but it means touching every caller. So for now I construct a new CatalogPresenter() in each table holder. That presenter is not attached to the result view. I still need to check what its taps and favourite toggles do without a view.

NewBannerNewViewHolder's showBanner currently returns early when banner is not initialized. That inverts the intent, so I'm flipping the guard. With the fix, the first bind fetches and a recycled holder keeps the banner it already shows. Tests should confirm that a BANNER row gets the new holder and fetches exactly once per holder, and that a TABLE row binds an Issue the way the catalog list does. The old imports for NewBannerViewHolder and TableResultViewHolder go, since they are unused.